The RecyclerView adapters in net.valvitec.mesh.ui.adapter inflate their item layouts through a helper named EditTextUtils, which is an odd place for view inflation. Its import even comes from several different packages across adapters. Item view creation should use the standard Android inflation path, consistently in every adapter.

Right now WifiSsidAdapter's onCreateViewHolder calls EditTextUtils.inflate(parent, R.layout.layout_wifi_ssid_item, parent, false), imported from app.view.inflate.helper. Sibling adapters such as RoomListAdapter, PermissionAdapter and DeviceDetailSceneAdapter do the same with EditTextUtils, but they import it from common.ui.layout.inflate or app.common.widget.util. A text-field utility has no clear reason to own layout inflation, and the scattered packages make the dependency fragile. The call already mirrors LayoutInflater.inflate(resource, root, attachToRoot), so I replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I keep the parent as root and attachToRoot false so the item's layout params still resolve against the RecyclerView, as they must. I don't keep a wrapper helper, because the framework call is just as short.

The EditTextUtils import goes, and android.view.LayoutInflater comes in. The same swap applies to every adapter that uses the helper, including RoomLayoutManageAdapter's createViewHolder. Once nothing references the EditTextUtils classes, they still need a look to see whether they can be removed. A simple instrumentation test should confirm that each adapter's item view inflates with a non-null view and correct layout params.